Selection code in the photo editor passes bare integers such as 1 and 2 to say whether the selected sprite is a photo or a sticker. Nothing at the call sites says what these numbers mean, so readers must guess. Every call site, including the one in RectanglePhoto, should state the type by name.

In RectanglePhoto, select() calls photoEditorActivity.onSetSpriteForTools(mPhoto, 1), and reLoad() calls photoEditorActivity.onReload(mPhoto, 1). The 1 means "photo", but only because ToolsBottom compares type == 1 to decide isPhoto and type == 2 for the sticker seek bar. RectangleTextAndSticker passes 2 for stickers, and its doc comment spells out 3 for text. These numbers sit in several files. If one site drifts from the rest, the photo tools or the sticker tools quietly stop showing.

I am replacing the literals with shared constants in AppConst: TYPE_PHOTO here, and TYPE_STICKER and TYPE_TEXT elsewhere. I keep the int parameter and do not switch to an enum, because onSetSpriteForTools, onReload, addItem and setVisibleLayoutTools all take int. Changing those signatures would touch far more code for little gain. The values must stay equal to the old ones. ToolsBottom and the activity's typeObject handling must move to the constants together with this file. A test should check that selecting a photo still makes the rotate and change-photo buttons visible, and that selecting a sticker shows the sticker seek bar.